The Dagger-generated factories and members injectors carry an extra create overload. Its parameters are typed as PresenterProvider, imported from a different package in nearly every file (presenter, inject, di, injection, provider). That type is not what these overloads are meant to accept. The overloads exist so that code holding standard javax.inject.Provider instances can build a factory or injector, with each argument adapted through Providers.asDaggerProvider. Those overloads should accept javax.inject.Provider in every generated class, including CoreService's members injector, and their doc comments should say so.

In CoreService_MembersInjector, the second create overload takes ten arguments typed PresenterProvider of ApiServiceProvider, PreferenceService, ErrorHandler, SearchParametersStore, FilterService, SortingManager, SearchParamsStore, UserInfoRepository, TalnoTroRepository and Moshi. Each one is passed through Providers.asDaggerProvider. The doc comment describes it as an overload for PresenterProvider arguments. The type is imported from presenter.PresenterProvider, and sibling classes import it from inject, di, injection or provider. That spread is unclear and is probably the problem. The adapter is documented as taking javax.inject.Provider, so this is what the parameters should be.

I will retype all ten parameters as javax.inject.Provider and keep each type argument in the same position. I will use the fully qualified name rather than an import because the file already imports dagger types, and the short name Provider is likely ambiguous next to dagger.internal.Provider. The qualified form keeps the typed overload and this one clearly apart. After the change, the presenter.PresenterProvider import has no users and should go. The doc comment needs to name javax.inject.Provider. The body is already correct and stays as it is. The other generated factories and injectors need the same edit: ExceptionHandler_Factory, including its newInstance parameter, plus SettingsRepositoryImpl_Factory, OrdersPresenter_Factory, the two Metrica factories, FlightDetailsBottomSheet and MarketRateDialog. The unshown files still need a look for leftover PresenterProvider references.

One edge case is overload resolution. If the typed create already takes dagger.internal.Provider, a caller passing a Dagger provider should still pick that one, since it extends javax.inject.Provider and is the more specific match. I should confirm this. A compile-level test should pin down that a javax.inject.Provider can be passed to CoreService_MembersInjector.create, and that the resulting injector fills all ten fields in constructor order.